In the widget's weekly indicator, the loop condition still calls toInt on a value that has already been parsed to an Int. A comment apologises for this redundancy. Please tidy it up so the code reads clearly, and keep the rendering behaviour unchanged.

In this widget item block, the String parameter weekly is shadowed by its parsed Int near the top. Non-numeric text throws NumberFormatException at that point. Further down, inside the loop that draws the dots, the condition compares i against weekly.toInt(). Because weekly is already an Int there, that call returns the same value. It only adds noise, and it needs a comment explaining that it does nothing. The header comment also mentions that toInt call below.

I want the condition to compare i directly against weekly and to drop the explanatory comment. I'll also trim the header comment so it no longer refers to the call, but it still notes the shadowing and the NumberFormatException. I'm keeping the shadowing, because renaming would touch more lines for no behavioural gain. Nothing else changes. The pointOn/pointOff choice per index stays the same, and so does the exception on bad input. A test would check that a weekly string such as "2" still draws pointOn for the first two boxes and pointOff for the rest.